On the result screen, rotating the device or any other recreation of the activity loses what the user has done there. After a re-roll, recreation brings back the khodam from the original launch and the original count of remaining changes, so the screen contradicts the stored counter and the result the user just saw. The result shown, the user's name and the remaining re-roll count should all survive recreation exactly as they were before it.

In `ResultActivity`, `setContent` seeds `ubahCounter`, `userName`, `khodamName`, `khodamRarity`, `khodamDescription` and `khodamImageUrl` from intent extras inside plain `remember` blocks. The comment above them says the Compose state becomes the source of truth after first composition. That only holds while the activity instance lives. On recreation the composition starts over, `remember` runs its initializer again, and the intent still carries the values from launch. A re-roll updates the Compose state and the preference (the test checks `preferences().getKey("ubahCounter", ...)`), but on rotation the screen snaps back to the first khodam and the intent's counter, defaulting to 3.

I'll switch those six to `rememberSaveable`. All of them are an Int or Strings held in `mutableIntStateOf`/`mutableStateOf`, so the default saver covers them with no custom Saver. The initializer still reads the intent on first composition, and after recreation the saved values win. Re-reading the counter from preferences on recreation is another option, but it would only fix the counter; the khodam fields live only in Compose state. I'm leaving the in-flight request flag below on plain `remember`, because a request doesn't survive recreation and restoring "busy" would get stuck. I'll update the comment to say the state is saved with the activity. The test should re-roll once, call `recreate()`, and check that "Sisa kesempatan ubah: 2" and the second khodam name are still shown.